The lock record screen should list the lock-screen history saved in MMKV, but it currently fails to build. It parses each record through an unclear Gson method named b, and its data-loading override may not match the base class hook. Saved records must load again.

LockRecordActivity's data-loading override reads a count from MMKV and then loops over that many indexes. For each index where CommonUtil.getMmkvString finds a "spKeyLockRecordList" entry, it parses the stored string into a LockScreenRecordBean and adds it to defaultList. The parse calls Gson().b with the class first and the JSON second. That is not Gson's normal public API, so I'll use fromJson with the JSON string first and LockScreenRecordBean::class.java second. I'm keeping the cast and the try/catch around each item, so one bad entry is still skipped and logged without aborting the list.

I'm also renaming the override from initData to initData2. BaseViewBindingActivity probably declares the hook under that name, which I still need to check. Other listeners and services that read MMKV lists need the same fromJson swap. A test should save two valid records and one malformed one, then confirm the screen shows exactly the two valid records.